The callback and composable lambdas return an unclear `z3.o_2.a` as their "no result" value. Readers cannot tell that this means Kotlin's Unit. The code should return the standard `kotlin.Unit.INSTANCE` everywhere, so intent is obvious and the lambdas match what the Kotlin function interfaces expect.

In `RecomposeAction`, every switch branch calls an `AppStateKt` composable such as `StaticCard`, `StaticBanner`, `SplashScreen` or `StaticNotice`, with the flags passed through `P.d_2.U(flags | 1)`. Each branch then returns `z3.o_2.a`. That name says nothing, but it is used as a void-like return value, so it is probably the Unit singleton under an unclear name. I want to spell it `kotlin.Unit.INSTANCE` directly rather than add a local alias or helper that would keep the indirection. The branch logic and the flag handling stay as they are.

The same sentinel turns up across many lambdas, including `MapNodeDrawer`, `SplitAppSwitch` and the `ConnectTunnelJob` and `FetchCheckoutUrl` jobs. Those two pass it into `j(...)`. `ServerSelector` also holds it in a local typed as `z3.o_2`, which I retype to `kotlin.Unit`, so every site has to change together. I still need to check whether `z3.o_2` has other users before touching it. A test should confirm that each `f` still returns `kotlin.Unit.INSTANCE` and still calls its composable with the low bit set.